The reader class tracks product type twice: once in `productType` and again in a private `ProductTypeConstants` field, both filled from the same product info. Chip type lives in a capitalised field, `ChipTypeConstants`, that looks like a constant but is not. The channel-to-frequency map in `ChannelUtil` has a misspelled name, "Channnel", that every caller has to copy. Please remove the duplicate product-type state, give the chip type an ordinary field name, and fix the map's spelling everywhere it is used. Behaviour must stay the same, including the E-only, M100 and R2000/R500 gating.

When product info arrives, `JWReader` copies `pi.PRODUCT_TYPE` into two fields: `productType` and a private `ProductTypeConstants`. It also copies `pi.CHIP_TYPE` into `ChipTypeConstants`. All later gating reads the capitalised copies. That covers the E-only storage/IP command, the choice between `GET_UHF_MODULE_INFO` and `GET_FIRMWARE_INFO`, and the M100 refusals for block write, optimal channel, profile get/set and channel listing. It also covers the keep-alive version threshold and the R2000/R500 byte patterns for reverse power detect. Having two product-type fields invites drift, and the capitalised names read like enum constants even though they hold per-instance state.

I plan to delete `ProductTypeConstants` and point its two readers at `productType`. I will rename `ChipTypeConstants` to `chipType` and keep its default of `ChipType.R2000`. Another option is to keep both product fields and just rename the second one. I am not doing that, because it keeps the duplicate state that caused the problem. Reading straight from `pi` on each check is also possible, but `pi` can be null before product info loads. One check already guards for that with `pi != null`, so a cached field is still the right shape.

The main edge case is the default before product info is read. `ProductTypeConstants` started as `ProductType.E`. I need to check how `productType` is declared and initialised. If it starts as something other than E, or as null, the E-only command and the firmware-info packet choice could behave differently before product info loads. If so, I will give `productType` the same initial value. The open sequence reads product info first, so the normal path should not be affected. I also need to confirm that nothing else assigns `productType` independently; otherwise merging the fields would change which value the gates see. The `pi != null && chipType == ChipType.M100` check keeps its null guard. The rename does not change how that check works.

For the map, `ChannelUtil.ChannnelToFrequency` becomes `ChannelToFrequency`. `ChannelUtil` is declared without `public`, so the field is probably reachable only inside its package. Even so, I need to search the whole project for the old name. The known callers are the channel-listing loop in `JWReader` and the `ChannelTestEvent` constructor. The javadoc on the inverse map also names the old spelling and has to change with it. The map contents stay the same. An out-of-range channel in `ChannelTestEvent` still yields null and throws on unboxing; this rename leaves that as it is.

I will also update the comment in the open sequence that explains why product info comes before firmware info, so it names the new fields.

Tests should pin down behaviour, not names. With product info reporting chip M100, block write and optimal channel must return `Interface_Not_Avaliable`, and the channel query must return `Channel_Not_Supported`. With a non-E product, the E-only command must return `Interface_Not_Avaliable` and send nothing, and the firmware query must use `GET_FIRMWARE_INFO`. With an E product, it must use `GET_UHF_MODULE_INFO`. Reverse power detect must send the R2000 or R500 byte patterns for ON and OFF. A lookup of channel 0x0 must give 915.75. Finally, one test should cover behaviour before product info loads, to catch any change in the product-type default.